When a site supervisor has no connection, the bulk attendance action on a project item's attendance screen does not keep the record locally. The supervisor picks a date, ticks the workers who were present and confirms, but nothing is stored for later sync, and the list count does not change. Offline use should match online use. Each ticked worker should get their own local attendance record for the chosen date, the list should show those records after returning to the screen, and nothing should reach the server until the device syncs.

Today ProjectPresensiActivity's bulk flow, opened from action_bulk, shows a MaterialDialog with a DateView and a RecyclerView of workers. It probably posts the chosen worker ids through ProjectPresensiAddBulk in one request and fills its worker picker from the network. Offline, both of those parts fail. The activity already holds a Room db with reference_pekerjaDAO and presensiDAO. So when the device is offline, I want the picker to read workers from tpekerja, which is where the project download stores them. On confirm, it should write one DtoProjectPresensiData row per ticked worker into presensiDAO, rather than one bulk payload. After onResume, the list should read from Room.

I store a row per worker rather than a single row holding the id array. The list counts individual attendance entries ("Total data : N"), and per-row records are also what a later sync can replay or dedupe one at a time. The edge cases are these: if no workers are ticked, nothing should be inserted. The chosen date must be stored in the same yyyy-MM-dd form the online path sends. Unticked workers must not appear. I should also check how sync later turns these rows back into server calls, and the network dependency in the worker-list loader still needs a look.

The test builds a fixture with three workers and goes offline. It copies the API's ReferencePekerjaAll result into reference_pekerjaDAO, as the download would. It then opens bulk, picks 2024-03-05, ticks the first and third holders and confirms. After pause/resume it expects "Total data : 2", exactly two Room rows, both dated "2024-03-05", and an empty project/presensi table on the server. Together these pin down that there is one row per tick, that the date carries through, and that the server is not touched.